FileTimeLoader no longer builds against the current loader base class and the ApkFileInfo model. It still calls the old query-URI accessor, passes a media-type value where ApkFileInfo now expects a URI, and reads file fields through getter methods. The loader and the all-files preload should work again with the same filtering behaviour: empty rows dropped and an optional case-insensitive name filter.

Right now FileTimeLoader returns getQueryUri() from getUri() and builds each row as an ApkFileInfo whose last argument is MediaStoreConstants.filesMediaType. It then drops rows whose path or display name is empty, applies mNameFilter as a case-insensitive substring match, and keys items by getFileId(). The base loader now exposes the URI as getLoaderUri(). ApkFileInfo takes the files URI, MediaStoreConstants.filesUri, in that position and exposes filePath, displayName and id as properties. So I am renaming the calls instead of adding compatibility shims on the model, which would only keep the old surface alive. I am not changing the logic itself. The empty check still uses isEmpty on both fields, and the name filter still lowercases with the default locale and returns null on a mismatch. The double-bang on displayName is safe in practice, because empty or null names are already rejected earlier. Still, I need to confirm the property is nullable in the same way the getter was.

The caller in AllFileLoader has to move as well. LoaderCallbacks is no longer generic, so onLoadComplete receives Any?. That means casting to PathLoadResult, filtering the result list to ApkFileInfo before addDefaultOpenTimes, and stubbing the new cancel, start and destroy callbacks. A test should pin down three things: rows with a blank path or display name are dropped, the name filter matches regardless of case, and getItemKey returns the row id.